The V5 Bluetooth parsers and handlers spell protocol command codes as bare numbers: 0x22 in the OTA start-state parser, and 0x0A, 8, 3 and 38 elsewhere. Nobody can tell what a code means or check it against the protocol. Every command code should be named in one shared place.

Today CheckDeviceOtaStateV5 sets cmd to the literal 0x22, and its siblings do the same. BleResetParserV5 uses 0x0A, LoginParserV5 uses 0x0008, OTAComplateV5 uses 0x0025, and DataPointParserV5 uses 3 for parsing but packs with 0x02. The handler code filters on 11, 0x09, 0x01/0x03, 36 and 38, with Chinese comments explaining only some of them. A V4-style DeviceCommandConstant already exists, so I am adding a V5 counterpart with a commandCode per entry rather than scattering private constants in each file. For this parser the entry is APP_SEND_START_UPGRADE.

The values must stay exactly the same. Each entry's commandCode has to equal the literal it replaces: 0x22 here, and 0x0A, 0x08, 0x25, 0x02, 0x03, 0x09, 0x0B, 0x01, 0x24 and 0x26 elsewhere. The pack call needs a toByte() conversion. A test should pin each constant's code to the old number.